When a user has bought a recorded course and studies a lesson, the time spent watching is never reported to the server. Pausing or leaving the lesson just resets the counter and drops the time. Study time should be sent when the lesson is paused or closed, so that the study tab's "today" total counts what was actually watched.

Both the pause path and onDestroy already check that the network is up, the user is logged in and isBuy is "1". But inside that check they only name realStudyTime and minReportStudyTime as bare expressions, which do nothing, and then set realStudyTime to 0. The counted seconds are thrown away. I'll keep the same guard and send the time only when realStudyTime is at least minReportStudyTime, so very short stretches below the threshold are still dropped, as those two names suggest was intended. The request goes through a small private helper next to the course-detail request. It uses the video study-time API call with course_id from cid, course_section_id from sec_id, and the seconds as both study_time and video_time, and it is handled by StudyReportCallback.

On pause I also set isCountingActive to false, so the timer opens a new segment on resume and the seconds already sent are not counted again. onDestroy still clears isStartCountDown. A test should open a bought lesson and trigger playing. It should let the timer count 75 seconds, then pause and check that the study tab's today total goes from 45 to 46 minutes.